Help and About (Rate) screens in MainActivity don't follow the app's chosen theme; in dark mode they render unthemed. The dark accent is white, so white text on the accent is unreadable. The launcher needs to open and capture the Help and About screens so this can be checked.

The file I am editing is the KDoc of AppLauncher. It documents the launcher's options: the battery values, --setup to go through the setup pager, and --tab to open a home tab. It is the usage reference for `mvn -Plaunch process-test-classes -Dlaunch.args=...`. The launch test is gaining a launch.open property. When it is set, the test clicks the node whose content description is the value with its first letter uppercased, waits for idle, and saves a screenshot named after the value. So "help" and "about" map to the top bar's Help and About buttons, and About opens the Rate screen. The test also now saves a setup-N screenshot for each setup page.

I add --open help | about to the usage line. In the prose I say that after --tab, --open opens the top bar's Help or About (Rate) screen. The mapping from the flag to the launch.open property probably lives in AppLauncher's argument handling further down, and I still need to check that it forwards --open. The real checks are in MainActivityTest: the accent must contrast with white, and the Help and About screens must paint the dark palette's primary colour. AppLauncher's comment should only describe the option.